Two column types decode wrongly. Timestamps with local time zone are off by an hour whenever the JVM or database zone is in daylight saving time, such as a Berlin session in July. REAL values always decode as little-endian, even when the log file is configured as big-endian, so those values come out as garbage. Both should decode correctly regardless of DST and endianness.

The local-timestamp path in BytesUtil reads the stored long and compares the raw offsets of TimeZone.getDefault() and of "GMT" plus RepOptions.getDbTimeZone(). It scales the millisecond difference by 1000, adds it to the stored microseconds, and hands the result to TimeUtil.cmDecodeDate with a null calendar. getRawOffset leaves out daylight saving, so a Europe/Berlin JVM against a +00:00 database is off by an hour in summer. Patching the offset arithmetic to use getOffset would need a moment in time to evaluate, and the shift is guesswork anyway. Instead I'll pass the untouched stored time to cmDecodeDate with a Calendar in the database zone. That probably makes it interpret the value in that zone and yield the right instant, so the JVM's own DST no longer matters. I should check that cmDecodeDate really honours the calendar it is given.

toDouble(byte[]) ignores the configured byte order and always calls FormatTransfer.leBytesToDouble. I'll add an isBigEndianess parameter and build the double from toLong(byte8, isBigEndianess) with Double.longBitsToDouble, so it shares the long path's byte-order handling. The explicit validateBytesLen goes away, so I need to confirm that toLong checks the length itself. Both callers in RedoLogColumn's REAL branch, the oracle string form and the plain double, must pass ConfigManager.isBigEndianess(). Tests should decode a big-endian 1.5 as GS_REAL and restore the little-endian setting afterwards. They should also decode a July 2020 GS_TIMESTAMP_LTZ under a Berlin default zone against +00:00 and get the exact stored instant.